The gold coupon offers bottom-sheet binding refers to its bound variables as bottomSheet and viewModel, unlike the m-prefixed names (mViewModel, mActivity) used by the other binding classes being tidied up alongside it. The bound variables should use the same m-prefixed names as those bindings, so the project builds consistently and the values the setters store are the ones that the click handler and executeBindings read. Nothing else about the binding's behaviour should change.

Right now setBottomSheet stores the sheet in this.bottomSheet and sets dirty bit 2. setViewModel stores into this.viewModel and sets bit 4. onViewClicked reads the sheet at click time and calls requestFinalPayable only if it is non-null. executeBindings reads the view model and masks the dirty flags with 13, so a change to the bottom sheet alone leaves the header alone. The problem is only the names. The rest of this class already uses the m convention (mDirtyFlags), and the other bindings I am touching move to mViewModel and mActivity. The fields these bindings declare probably follow that convention too. I still need to check the base class to be sure it declares mBottomSheet and mViewModel.

I could instead rename the declarations back to the bare names. That would break from the convention the other bindings are moving to. So I am renaming every use instead. The risk is missing one. If a stray read of the old name compiled against some other field, state would split. The click handler would then see null and silently do nothing even after setBottomSheet, or the header would bind against a stale view model. So every read and write in this file has to move together: the click handler, both setters and executeBindings. The same rename also has to go through the Google Fit, link insurance and ideal-flow patient details bindings, and any other bindings with the same mismatch.

A test should set a sheet, trigger the click and expect requestFinalPayable once. It should also check that a click with no sheet set does nothing, and that after setViewModel and executeBindings the header reflects the new model's loading state.